The user-group import has several faults. When writing the user group itself fails and yields group id 0, the import keeps going and writes responsibility rows under id 0. Deleting a user-group profile can create that profile first, because the lookup used before the delete inserts profiles that are missing. When building the result XML throws, the caller still gets back a file name that looks valid. The "usergroupusers" section is also labelled "User Group Profiles". Imports should stop cleanly on a failed group write, deletes should never insert anything, failures should be visible to callers, and labels should be correct.

Starting with the import flow: processUserGroupDetailsDBchange returns the group id. The code then creates a version record only when the old id was 0 and the new one is not. After that it loops over resphashmaplist and calls processUserGroupResponsibilityDetailsDBchange with whatever id came back. The existing comment even admits that a 0 from a failed group write is passed on, so child rows are attempted under id 0. That would leave orphaned or misattached rows. The fix I want is a plain early return right after the group write when usergroup_id is 0. Once a return sits there, the version-record guard's check that usergroup_id is not 0 can never be false, but I'll leave it alone; it is harmless. The comment on the loop needs rewording so it states what happens now.

Next is the DELETE branch for si_user_group_profiles. It calls createProfileId(con, hm, userid, usergroup_id) to get the id. The comment there says that call creates the profile when it is missing. A delete that first inserts the thing it deletes is wrong, and the profile row stays behind after the user-group link is removed. I'll call convert.getProfileId with the PROFILE_NAME from hm and usergroup_id instead, which only looks the profile up. I'm not adding a separate existence check before the delete. My understanding is that a missing profile gives id 0, so the DELETE with PROFILE_ID=0 matches nothing, which is the behaviour I want. I should confirm getProfileId really returns 0 rather than throwing for a missing name. I'll keep the third argument as the same usergroup_id the old call used, so the lookup scope doesn't change. The query keeps using userid for USER_GROUP_ID, as it does today.

In the result-XML method, newXMLFileName is first set from the RESULT_XML element. The comment says that name is returned only if a later step throws, and on success it is replaced by resultfile + ".result". So on an exception the caller receives a plausible file name and can't tell anything failed. I'll set newXMLFileName to null in the catch block, after the error log, so failure is unambiguous. The comment then has to be reworded to describe null on failure. Callers of this method probably assume a non-null name, so each call site needs checking for how it handles null. That part I can't settle without reading them.

The objectListArray entry for "usergroupusers" is labelled "User Group Profiles", copied from the row above. It should read "User Group Users". This is only a display string.

Tests should cover four things. First, an import whose group write returns 0 leaves no responsibility rows and writes no version record. Second, a DELETE for a profile name that doesn't exist inserts no profile and removes no rows. Third, a DELETE for an existing profile removes the link row. Fourth, a forced exception while building the result XML returns null rather than the RESULT_XML value.